The member detail screen builds its rows of caption and value with local variables named b1 to b6 and d1 to d6. The getters they read from (getMobileNumber, getHomeNumber, getChapter and so on) do not match the captions shown, so the only clue to what each row holds is the caption string. Anyone reading or editing this block has to match numbers to captions by hand. The variables should be named after what they hold, such as company name or designation. What the screen shows and the order of its rows must not change.

The block reads six values from members.get(0). For each one it creates a DetailItem, sets a fixed title and the value, and adds it to details. The pairing is odd but deliberate: getMobileNumber feeds "COMPANY NAME", getHomeNumber feeds "DESIGNATION", getMembershipType feeds "BRAND", getChapter feeds "No. OF OUTLETS", getOccupation feeds "BUSINESS CATEGORY" and getCommittee feeds "DESCRIPTION". Because the getter names mislead, the caption string is the only reliable label for each row. The b1/d1 naming throws that label away at every later use of the variable.

I name each value after its caption (companyName, designation, brand, outlets, businessCategory, description). Each item gets the same name plus "Row". I could rename the getters on the model instead, so they match what they actually carry. That is a much wider change, though. The model is probably shared with other screens and with whatever parses the server data, and the existing comment already says the mismatch is fixed here. Another choice is to fold the six blocks into a loop over caption/value pairs. That would change the block's structure, and I want this to stay a pure rename that is easy to review. So the getters, the title strings, the order of the calls to details.add and the image-loading code after the block all stay as they are.

The vendor detail screen has the same pattern with b1–b3 and d1–d3 for business category, business details and description. I give it the same naming so the two screens read alike. For the vendor screen the getters are getOccupation, getEmployer and getCommittee. No names clash: each new local is declared once in its scope. I still need to check that nothing later in these methods refers to the old b or d names.

Behaviour should not change. A test, or a manual check if none exists, should pin down that details still holds the same captions in the same order with the same values. For the member screen that is six rows. For the vendor screen it is three rows.